The `invoke` method in `UserInfoRequest` uses the vague parameter name `obj` and the misleading local name `withRequest` for the cast builder. Rename them to describe what they hold, matching the naming used by the other lambda classes, so the request setup reads clearly. Behavior stays the same.

Right now `invoke` takes an `Object obj` and casts it to `ApiRequestBuilder` under the name `withRequest`. It null-checks that value, passing the "$this$get" label as its name. Then it adds the "/1/user_info/anonymized" path segment, the "Ya-Consumer-Authorization" header with "OAuth " plus the access token, and the `client_id` and `redirect_uri` query params, and returns `Unit.INSTANCE`. The name `withRequest` reads like a scoping function rather than a builder. The other `Function1` lambdas are moving to `value` as the parameter name, so I use `value` here too and call the local `requestBuilder`.

This is purely a local rename. The cast, the null-check label string, the order of builder calls, and the return value all stay exactly as they are. Nothing outside the method refers to these names, so no callers need to change. A test should pin down that the builder still receives the same path, header and query parameters.